The segment control has several problems. If no text colour is set in XML, the view can fail when it goes to draw the labels. After re-measurement, for example on a text change or a relayout, the segments can keep an old, larger size. The drawn or touchable segment rectangles can also disagree with the size the view finally picks from the width and height specs. Tapping past the last segment can give an index beyond the last item. The control should work with default attributes, re-measure cleanly, draw segments that match its measured size, and always report a valid selection.

In the constructor, the text colour comes from a.getColorStateList(2). That returns null when the attribute is missing, and drawing probably queries colors for a state colour, so a layout without the attribute fails. I fall back to ColorStateList.valueOf(Color.BLACK), which keeps the XML attribute optional. In onMeasure, the text loop grows itemWidth and itemHeight to fit the largest label, but nothing resets them first. On a second measure pass the old values act as a floor, so segments never shrink, for example after shorter texts are set. I reset both to 0 before that loop.

The itemBounds rectangles are currently built right after the text loop, before the switch on widthMea and the one after it. Those switches probably adjust itemWidth and itemHeight for the measure spec modes, because contentWidth and contentHeight are derived from them afterwards. That leaves the bounds sized from the raw text size and not the final item size. I could recompute the bounds in onDraw or onSizeChanged. The simpler fix is to move the existing bounds loop below the switches, next to the content size calculation. Then the bounds, the content size and the tap maths in onTouchEvent all read the same itemWidth and itemHeight. The HORIZON and VERTICAL layout logic stays as it is; only its position changes.

In touch handling, selectedIndex is downX / itemWidth, or downY / itemHeight when vertical. If the view is larger than the strip, a tap in the spare space maps past the end. I clamp it to texts.length - 1 when texts is non-null, before the listener fires. Tests should check four things: a control inflated without a text colour draws without failing; measuring with long texts and then short ones gives smaller segments; itemBounds match the final itemWidth and itemHeight in both directions under an exact spec; and a tap beyond the last segment selects the last index.